In SubscriptionTimeoutTask, the health-log call for an existing reconnect builds its "attempt" metadata map through helpers with unclear names (su.p0_2.b, ru.q_2). It should use the standard Kotlin map and pair construction, so readers can follow what gets logged and maintenance stays simple.

When a room session is still RECOVERING for the same reason, the timeout task logs "subscription_existing_reconnect" through roomRealtimeManager.logRoomHealth and sets shouldReconnect. The extra-data argument is built as su.p0_2.b(new ru.q_2("attempt", attempt)). From how it is used, this is probably a single-entry map built from a pair holding the recoveryAttemptCount. The names say nothing, and neighbouring code is moving from similar helpers to kotlin.Pair and CollectionsKt. I'll call kotlin.collections.MapsKt.mapOf with a kotlin.Pair, which states the intent in plain terms.

The value is a boxed Integer that may be null, and mapOf with a Pair accepts that, as the old helper presumably did. What still needs a look is the type logRoomHealth takes for that parameter, so the standard Map fits, and whether the old helpers have other callers. A test should check that the logged map holds exactly one "attempt" entry equal to recoveryAttemptCount, and that shouldReconnect is still set.